The settings tests for changing a parent's mobile number repeat the same long sequence twice. First they tap "change mobile number", confirm the alert, and idle the main looper to get the number dialog. Then they enter an Indian number, continue, wait for the OTP dialog and the code, type it, and wait for the "Updated successfully.." toast. The copies have already drifted: one carries an explanatory comment and the other does not. I want each test to read as its scenario, with the shared steps written once, and no change to what the tests check.

Right now `verifiedParentChangesTheMobileNumberWithTheCodeSentToIt` and the second test in this class both do the whole change-mobile flow inline. Each clicks `R.id.change_mobile_number`, presses the positive button of the latest `AlertDialog`, idles the main looper so the button's message runs, and takes `ShadowDialog.getLatestDialog()` as the number dialog. Later each sets the number in `R.id.emailPhnTxt` and clicks `R.id.dialog_continue`. It then settles until an `OtpDialog` is showing and `server.otp("91" + number)` is non-null, types that code with `typeCode`, and settles on the success toast. The numbers are 9000000001 and 9000000003. The only real difference is that the first test does extra work in the middle: it checks the header text, and it tries a USA number that is already taken before switching the spinner back to India.

That middle part is the reason I can't fold everything into one helper. The first test needs the dialog between opening it and sending the number. So I split the flow at that seam. One static helper takes the `SettingsActivity`, opens the dialog and returns it. A second, instance helper (it needs `server`) takes the dialog and a number, drives it through OTP to the toast, and returns the `OtpDialog`. Returning the OTP dialog matters because the first test then asserts `!otp.isShowing()`. The second test can discard the return value and chain the whole thing as `changeMobileTo(openChangeMobile(open(1, false)), "9000000003")`.

The second helper hard-codes the "91" prefix. That matches both current callers, since the first test resets the spinner to India at index 0 before entering the number. The second test never touches the spinner, so it relies on the default. I'll say "Indian number" in the helper's doc so nobody calls it after leaving the spinner on USA and wonders why `server.otp` never resolves. The USA-already-registered step stays inline because it expects a different toast and no OTP. I'll keep the "the button's message runs YES" comment inside the opening helper, so the looper idle stays explained where it lives.

Nothing about the waiting changes. The same `settle` conditions stay: latest dialog is an `OtpDialog` and the server has issued a code, then the exact toast text. Ordering is preserved too. The spinner selection still happens before the helper sets the text, because the caller does it first.

I'm doing the same kind of cleanup in the analytics fragment tests, where the wait-for-adapter-then-`laidOut` block repeats. These settings helpers are kept private to this class rather than moved into `StandInTest`, since no other test class drives this dialog.

What must stay pinned after the refactor: the header reads "Change Mobile Number", and the taken USA number yields "This mobile number is already registered". The free Indian number then goes through OTP to "Updated successfully..", and the OTP dialog closes. `server.find("parents", "mobile", ...)` gives `registrationId` 1 for both 9000000001 and 9000000003. The second test's stub still records the verified phone. If both tests still pass unchanged in meaning, the extraction is faithful.